The weather report button still calls the old Java-style accessors: it uses setIcon(...) to set the icon and isDisposed() to check disposal. The widget base classes now expose these as Kotlin properties, so this button needs to move to the property form. Otherwise it breaks or drifts from the other buttons.

ReportWeatherButton sets its icon in init through setIcon(main.getIcons().requireIcon("report_weather")). In the task it posts to the thread controller, it returns early when isDisposed() is true. The other ButtonWidget subclasses are moving to property syntax in the same pass: icon = ..., isDisposed, ui instead of getUiManager(). The base widget API now exposes these as properties, so this file has to follow. The likely cause is that the old method forms no longer exist or are deprecated.

The fix is mechanical: assign icon directly and read isDisposed without parentheses. I am not touching setVisibilityBinding or getThreadController, since the sibling buttons keep those calls too. Behaviour should not change. The disposal guard still runs before visible and updateVisibility(), so a task that runs after disposal still does nothing. A test only needs to confirm that the button compiles, still gets the report_weather icon, and skips the visibility update once disposed.